Several Compose lambda classes in the novel/auth UI hold their state holders as the opaque type `g1.z0`. This covers the phone, code, countdown and error states, among others. That name says nothing about what the values are, and it doesn't line up with the Compose runtime API the rest of the code works with. These fields, constructor parameters and locals should be typed as the Compose runtime's mutable state type so the code reads clearly and is checked against the real API.

In `BindWechatBoxLambda`, the `$phoneState` field, the matching constructor parameter and the local copy read in the composition body are all declared as `g1.z0`. The body passes that local to `composer.f(phoneState)` together with the other change checks. `isNarrow` is in that same check, so the content rebuilds when the width crosses 360. The value is plainly a mutable state holder, but the unclear `g1.z0` type hides that. It also ties every caller to that name. I want `androidx.compose.runtime.MutableState` instead, which states the contract directly. Re-declaring the type only changes what is declared. The `composer.f` call and the change-tracking logic stay as they are.

This can't be done in one file alone. Every place that builds or passes these lambdas has to agree on the parameter type. That includes `LazyColumnContentLambda`, `ListContentLambda`, `NovelBindingLambda` (both branch constructors and the casts in its `invoke`), `CartGroupsBuilder` and `PhoneBindingBox`. Any other constructor site probably needs the same update. I still need to check that nothing passes an object that is a `g1.z0` but not a `MutableState`, because the casts in `NovelBindingLambda` would fail at runtime if that happened. A compile across all callers is the main check. Beyond that, a UI test should confirm that editing the phone number still recomposes the bind box and that crossing the width threshold still rebuilds the list.